Code that lays out screens, such as the text sections, camera-permission screens, reading cards and feed item screen, builds its spacing through a helper class called `p79` with single-letter methods `f`, `h`, `i`, `j` and `b`. From a call site you cannot tell that these apply padding, or which form of padding each one means. That makes layout code hard to read, review and change. The padding helpers should have descriptive names that say what they do, and every caller should use them. Layout behaviour and spacing must stay exactly as they are now.

In this file each modifier chain wraps its base in calls to `p79`. The column modifier calls `p79.h(fillWidth(base, 1.0F), 16.0F, 0.0F, 2)` and then `p79.j(..., 0.0F, 0.0F, 0.0F, 16.0F, 7)`. Going by the arguments, that is horizontal padding of 16 followed by bottom-only padding of 16, with the trailing int probably a mask for which sides fall back to defaults. The clickable row calls `p79.h(..., 0.0F, 4.0F, 1)`, which is probably vertical padding of 4. The text button hands `p79.b(0.0F, 8.0F, 12.0F, 8.0F, 1)` to `ru9.g` as an argument rather than chaining a modifier, so it probably builds a padding-values object. Other files also use `p79.f(modifier, 24.0F)` for all-sides padding and `p79.i` with four explicit sides. No code behaviour is wrong here. The problem is that none of these names carry meaning.

I plan to move the helpers onto a class named `PaddingModifiers`. Every modifier-returning variant becomes an overload of `padding`, which matches the familiar padding API shape: all sides, horizontal/vertical, four sides, and four sides with a mask. The function that builds values becomes `PaddingValues`, so its different return role stays visible at the call site. I could give each variant its own descriptive name instead, but overloads keep call sites short, and the argument lists already make the intent clear.

The risk with overloading is signature collisions, so I have to check each shape. The shapes are (modifier, float), (modifier, float, float, int), (modifier, float, float, float, float) and (modifier, float, float, float, float, int). As listed, no two share a parameter list, so Java resolves each call to the same body it reaches today. I also keep every argument exactly as it is, including the mask ints `2`, `7`, `1` and `10`, and the nesting order of chained calls, because padding order affects layout.

Every caller has to move in the same step, in this file and in the camera-permission, reading-card, feed-item and compose-block classes, plus any others that still use `p79`. Otherwise the build breaks. The main check is that the project compiles with no remaining reference to `p79`. After that, a screenshot or layout comparison of one of these screens should show identical spacing. That would catch any call that resolved to the wrong overload.